Drama search can crash when the data source hands back no result list, for example on a failed or empty lookup. Both the typed search and the suggestion-tip search should cope with that case: report zero results to tracking and show an empty list.

In DramaSearchPresenter, both search paths call DataCenter.getInstance().searchDrama with a callback. The callback reads `it.size` for SensorsTracker.trackSearchResult and passes the list straight to view?.searchDramaResultCallback. The tip search feeds the list into Observable.onNext. The callback's list now arrives as nullable, probably because searchDrama is being changed elsewhere to report failure as null. So these call sites have to handle null, or they won't compile or will throw.

I'm normalizing at the call sites. For the tracking count I use `it?.size ?: 0`, and the view gets `it ?: emptyList()`. In the Observable path I emit `list ?: emptyList()`. That path has to be handled at the source, because RxJava rejects a null onNext. Its downstream subscribe keeps using `it.size` unchanged. An alternative is a separate error callback on the view, but an empty result already renders correctly. Tests should cover a null callback in both paths and check that no crash occurs, that zero is tracked, and that an empty list reaches the view.